VpnTest and AccountTest each carry their own nearly identical copy of a SystemClock shadow. On a device, SystemClock.sleep off the main thread really sleeps. Robolectric's paused clock would instead jump time forward, and the heartbeat loop would spin. Keeping two copies invites drift, and any new test built on the shared test base has to remember to copy the shadow again. Every app test should get real background-thread sleeps by default.

Right now VpnTest declares @Config(shadows = VpnTest.RealSleepClock.class) and defines a nested RealSleepClock that extends ShadowPausedSystemClock. On the main looper it defers to ShadowPausedSystemClock.sleep. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. AccountTest holds the same class under its own name, differing only in its javadoc and the catch variable. Both extend AppTestBase, so the natural home is a single RealSleepClock nested in AppTestBase, registered through @Config on that abstract class. Robolectric should pick that config up in subclasses, though I want to confirm that class-level @Config is inherited the way I expect. I prefer this to a shared standalone shadow class that each test still has to list, because forgetting the annotation is exactly the failure I want to rule out.

In this file that means dropping the @Config annotation, the nested class, and the imports only it used: SystemClock, Config, Implementation, Implements and ShadowPausedSystemClock. Looper is still used elsewhere in the test, so it stays. AccountTest gets the same cleanup, and AppTestBase gains the imports. The main-thread branch has to keep Robolectric's paused-clock semantics, or looper idling in the tests would stall. The real check is that the VPN and account heartbeat tests still pass without spinning and without hanging, now that the shadow is inherited rather than declared locally.